The names in the HomeActivity-hosted fragments hide what they mean. The flag that switches between the server path and the cached/local path is called compareByObjectId. The loading overlay and the navigator getters are also vaguely named. Rename these so the online-versus-offline branching and the loader's role read clearly at each call site.

In FollowListFragment, loadFollowers shows the host activity's loading overlay unless the fragment sits inside ProfileFragment. It then branches on AppState.compareByObjectId: when true it starts adapter loading from the network, otherwise it takes the cached path. The same flag guards the remote-versus-local paths in PhotoFragment, NotificationsFragment2 and PhotoDetailFragment. There it decides things like reporting, liking and deleting on the server versus marking locally. So it really means "is online". The getLayoutHelper accessor only shows, hides and queries a loading overlay.

I rename the flag to AppState.isOnline and the accessor to getLoaderOverlay. I also update every caller rather than adding aliases, so the old names don't linger. In this file both the show and hide sites change, and the ProfileFragment guard stays as it is. The getFragmentNavigator rename elsewhere should be checked against the other callers. There is no behaviour change, so the test is simply that the project compiles and the online/offline paths behave as before.